The lazily loaded module table in DpTransferImpl can be seen half-built by another thread. While one caller is still filling it from the assets, a concurrent caller can get an empty or partial map. Callers should only ever see the fully parsed table.

Right now the loader checks whether `modules` is null and, if so, assigns a fresh HashMap to the field straight away. It then parses modules/modules.json and puts entries into that same shared map. A second thread that calls in during parsing sees a non-null field and returns the map mid-fill. That thread might get no entries or only some of them, and it is reading a HashMap that another thread is still writing. The existing comment says the field is never reloaded once it is non-null, so that partial view is what both threads keep.

I'll build into a local map and assign `modules` only after the try/catch, and I'll make the field volatile so the finished map is safely published. I'm not adding locking. Two threads may both parse and race to assign, but each assigns a complete map, so that is harmless. The exception behaviour stays as it is: whatever was put before the failure is still what gets kept. A test should check that concurrent first calls never see fewer entries than a single call does.